The pull-to-refresh setup helper in MasterFragment, and in the other list screens that copy the same pattern, is named `intPullToRefresh`, which reads like a typo for "init". The misleading name should be corrected consistently across all those screens so the code is easier to read and search.

Today `setViewListener` in MasterFragment calls a private `intPullToRefresh`, which binds the last-update time to the fragment via `setLastUpdateTimeRelateObject(this)` and attaches a `PtrHandler` to `ptrFrameLayout`. The "int" prefix is almost certainly a slip for "init", and the same misspelled helper appears in SelectMatchActivity, MatchListFragment, TravelListFragment, FindBirdFragment, ArticleListFragment, PhotographerLocationListFragment, DiscoveryFragment and BaseCommunityContentFragment. I want to rename it to `initPullToRefresh` everywhere, not just here, so that a search for the setup step finds every screen.

It is a pure rename. Each method is private and called only from its own `setViewListener`, so only the declaration and that one call site need updating in each class, and behavior stays the same. I'm not pulling the shared logic into `BaseFragment`. The handlers probably differ per screen, and some screens also call `disableWhenHorizontalMove`, so that would be a larger refactor. No new test is needed; the existing build is the check.